AppPreferences is built through the DI container from a remote-config wrapper type named Repository and a realtime-database wrapper type named Preferences. The crash-reporting registration likewise goes through a wrapper component. Each definition pulls its instance through a hand-rolled lookup on the app object. This indirection is hard to follow and duplicates what the Firebase SDK already provides. AppPreferences and the DI setup should use FirebaseRemoteConfig, FirebaseDatabase and FirebaseCrashlytics directly, with remote-config fetches going through the SDK's own fetch-and-activate call. App behaviour should stay the same.

In DispatchLambda, the single-definition branch for AppPreferences resolves Repository and Preferences from the scope and casts them into the second and third constructor arguments. It then resolves TranslationDb, PreferenceHelper, Countrylist and TextToSpeachHelper, and resolves RequestRegistry inline as the eighth argument. The root cause sits elsewhere. AppPreferences declares firebaseRemoteConfig as Repository and firebaseDatabase as Preferences. The module registers those wrapper classes as keys. AppDefinitions builds them by hand: it gets components off CloudApp, checks the app is not deleted, and derives a database URL from the project ID. The plain SDK getters do all of this for us.

I am switching the keys to the SDK types themselves. The module will register FirebaseCrashlytics, FirebaseDatabase and FirebaseRemoteConfig. AppDefinitions will return the SDK instances directly; crashlytics, for example, simply returns FirebaseCrashlytics.getInstance(). AppPreferences will take FirebaseRemoteConfig and FirebaseDatabase and call fetchAndActivate().addOnCompleteListener. In DispatchLambda I only need to change the class references and casts for the second and third arguments. The argument order and the other resolutions stay as they are.

The key in DispatchLambda must match the key in the module exactly. A single mismatch will only show up at runtime, when the AppPreferences single is first resolved. I also need to check the rest of the project for anything still resolving Repository, Preferences or CrashlyticsComponent, and remove those now-unused imports.

One behaviour to keep is the missing-component case. The old crashlytics definition threw when the component was absent, so it never yielded null; I should probably check what the SDK getter does instead. A test should start the Koin module and resolve AppPreferences. It should assert that the FirebaseRemoteConfig and FirebaseDatabase it holds are the same instances the container returns. It should also confirm the remote-config listeners still fire for kinds 3 through 0.